When a set is moved, the timestamp sent with it is built with the device's locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the receiver gets a string it cannot parse. The timestamp should always use a fixed, machine-readable format.

In MultiActionClickListener, moving a serie builds a timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". It sets the time zone to UTC and passes the result into a new BraroVia through actions.onSerieMoved. The formatter is created with Locale.getDefault(), so the digits and possibly the calendar follow the user's locale. On devices set to Arabic, Persian, Hindi and some other locales, the output can contain native digits. Some locales may use a non-Gregorian calendar. The receiver expects an ISO-like UTC string and probably cannot parse that. The existing comment already says the value carries no zone suffix, so the receiver must know it is UTC.

The fix is to build the formatter with Locale.US. That keeps ASCII digits and the Gregorian calendar, and leaves the pattern and the UTC zone as they are. Locale.ROOT would also work. Locale.US is the usual choice for fixed wire formats on Android. Other SimpleDateFormat uses in the project that feed parsers probably need the same check. A test should set the default locale to something like "ar" or "fa". It should then check that the produced string matches the pattern with ASCII digits and parses back as UTC.